The content lambdas that make up our Compose screens break when they are given a composer that is not the one concrete implementation class. Every variant downcasts the incoming composer directly. Any other composer, such as a wrapper, crashes with a cast failure instead of rendering or skipping. Composer access should go through one shared lookup so these screens work with any composer the runtime hands them. The file also imports ComposeNodeBuilder and ComposerUtils from packages that no longer hold them. Those imports need to point at the current locations so the module compiles.

Every variant of ContentLambda, from 0 through 19 plus the else branch, reads its composer from p1 as l_2. Each one runs the same guard: if bits 0, 1 and 3 of p2 equal 2 and the composer's D() is true, it calls R() and emits nothing. To call D(), and later X(...), h(...), M() and v(...) through composerImpl, the code writes composer as o_2. That is a hard downcast, so it silently assumes that every l_2 reaching this lambda is an o_2. Any other composer fails with a cast exception at the guard whenever the p2 bits equal 2, before the branch can decide whether to skip.

I want one place that turns an l_2 into the o_2 needed for these calls, and I'll use o_2.of(composer) for that. The other call sites I'm touching (ContentStateLambda, LoadingOverlay, TextButtonContent, SettingsIconContent, DialogTextContent) move to the same accessor. This file should match them rather than keep its own cast. Once the lookup lives in one place, a composer that is not directly an o_2 needs a fix in one spot, not in dozens of branches. I thought about leaving the casts and only catching the failure, but that would spread error handling through every branch. It would also hide the real problem.

The change in this file is mechanical but has to be complete. The guard repeats in every branch, and the comment at the top of variant 0 already says a new branch must copy it. So every guard and every val composerImpl = composer as o_2 has to switch over, or one missed branch keeps the crash. Places that pass the plain composer on, such as ActionButtons.StringResourceButton, ActionScreens.ActionScreen, MarketingPreferencesKt.MarketingPreferences and ComposeHelpers.DefaultActionContent, already take the l_2. They can stay as they are, and so can composer.R() on the skip path.

One subtle point: inside a branch, o_2.of(composer) now runs twice, once in the guard and once for composerImpl. The group keys passed to X (for example -1155167133, -483455358 and -1323940314) must reach the same underlying composer that D() was asked about. Otherwise the group structure goes out of sync. So of should probably hand back the same instance for the same composer, and I need to check how it is written. The separate keys that each branch uses to avoid clashing cached values must stay exactly the same.

The imports also have to follow the moves. ComposeNodeBuilder now comes from layout, not app.layout, and ComposerUtils from app.ui.compose, not app.compose. This matches what the other files switch to. Further files change too. I still need to check that nothing else here depends on the old packages and that o_2 is reachable with its accessor.

Tests should check three things. First, a composer that is not directly an o_2 can drive a few variants, including a plain one like 0 and a layout-heavy one like 3 or 14, without a cast failure. Second, when the p2 bits equal 2 and D() is true, only R() runs and no content is emitted. Third, the normal path opens and closes its groups with the same keys as before, so recomposition and cached values still behave as they did.